The gold-coin records screen (title "金币明细") no longer compiles against the current exchange view and adapter signatures. The view callback for conversions can receive a missing message, and the list the adapter gets must be one it can change. The screen should build and load its records list again.

GoldCoinRecordsActivity implements IExchangeView and overrides putConversion with a non-null String parameter. The view contract is probably being moved to a nullable message, so the override no longer matches and the class fails to compile. In the same screen, the empty list given to ExchangeAdapter is declared as a read-only List, though it is built with arrayListOf. The adapter constructor now probably wants a MutableList, since it likely clears and refills its backing list in place, as ClassBottomAdapter.setDatas does. The fix is to widen the override to String? and declare mList as MutableList.

I could cast or copy at the call site, but declaring the right type is cleaner, and the object is already an ArrayList. The putConversion body is empty, so a null message needs no handling here. I still need to check other implementers of IExchangeView and other ExchangeAdapter call sites. The check is that the project builds and the records screen shows and pages its data.